On the results screens, users who have not given ad consent, or whose consent status is unknown, never get a banner: a non-personalised request is prepared but never loaded. When AdMob has no fill and the AppLovin fallback takes over, every later no-fill loads the same request again, so a no-fill can keep triggering new loads. On older devices the fullscreen helper forces the window out of fullscreen, the opposite of what it is for. Wanted: one banner load on either consent path, one fallback load only, and a window that really is fullscreen on old API levels.

In initAdvertisement the request is built on one of two paths. When gdprHelper reports non-personalised ads or an UNKNOWN consent status, an npa request goes into adRequest, and the comment says plainly that it is not loaded. Only the consent branch, after AppLovinPrivacySettings.setHasUserConsent(true, this), calls adView.loadAd inside a try that swallows NoClassDefFoundError. So the npa path ends up with an empty ad slot, and because nothing loads, the AdListener probably never fires to reach the AppLovin fallback either.

I'll move the guarded loadAd out of the branch so it runs once after the if/else, whichever request was built. That keeps one load site and one NoClassDefFoundError guard instead of copying the try into the npa branch. The listener is still attached after the load, as it is today. I'm not reordering that here, but it needs a look.

In startAppLovinAds the initAppLovin guard only protects building the request; adView.loadAd(adRequest) sits outside it, so each call reloads. The listener probably calls this from its failure callback, which means a no-fill AppLovin banner leads to another load and possibly a run of repeated requests. I'll move the load inside the guard so the first fallback builds and loads once and later calls do nothing, and update the comment to match. The other choice would be a retry counter or a delay, but the fallback is a last resort and a single attempt is what we want. The trade-off is that a screen whose fallback no-fills stays without a banner for the rest of its life.

In fullscreen, the branch for old API levels sets FLAG_FORCE_NOT_FULLSCREEN; it should set FLAG_FULLSCREEN. The immersive branch stays as it is.

The Spain, DE, Philippines and Nigeria results activities follow the same pattern and get the same three fixes, and any remaining showResults variants probably do too, so I'll check each one. A test should pin down four things. Exactly one loadAd happens on each consent path. The first fallback loads once and a second no-fill loads nothing. A NoClassDefFoundError on the initial load still lets the screen open. On API 10 and below the window ends up with FLAG_FULLSCREEN.